The client key-binding class for the Curios integration is named with a "JCT" suffix, which doesn't match the mod's name, Jackie Craft Adventure (JCA). The name should follow the project's "JCA" convention so the code reads consistently and the class is easy to find.

CurioSetup.register adds ItemCapabilities::registerCapabilities to the mod event bus. On the client only (FMLEnvironment.dist == Dist.CLIENT) it also adds KeyBindingsJCTItg::registerKeys. The "JCT" in that name doesn't match the package, com.dorvatia.jackie_craft_adventure, whose initials are JCA. It reads like a leftover or a typo. I'm renaming the class and its file to KeyBindingsJCAItg rather than adding an alias or wrapper, because a second name would keep the confusion alive.

In this file, only the import and the method reference change. The client-only guard stays exactly as it is, so the key class still isn't loaded on a dedicated server. I still need to search the project for any other references to KeyBindingsJCTItg, such as other handlers or client code reading its mappings, and update them. If it compiles and the keys still show up in the client controls menu, that's enough to confirm the rename.